Two UI tests each spell out the same deposit flow from the market home. One is the wrong-trade-password test and the other is the deposit-success test. I want that flow in the shared trade steps, so that both tests call it with just an amount and a password and read as intent.

Today FundTradeFailActivityTest and MyDepositActivityTest both repeat the same five steps. They click fund_deposit_btn and wait for MyDepositActivity. Then they wait until text_bankName is non-empty, because the bank card loads asynchronously. Then they type the amount into text_money, click btn_nextStep, and finish with TradeSteps.password. The only differences are the amount ("77" against "20") and the password. TradeSteps already holds helpers like password and cashBalance, so a static deposit(phone, amount, password) belongs there and can reuse password.

I keep the same timeouts (2000 and 3000) and the same wait on the bank name, so behaviour is unchanged. Without that wait, typing could race the card load. The helper deliberately stops after entering the password and does not wait for an outcome. The two callers expect different screens, FundTradeFailActivity or DepositSucessActivity, so each test still waits for its own result. Both tests should pass as before.